The checklist view model has drifted away from the layers it calls and no longer matches them. It refers to singleton, DAO, repository and entity members under names and signatures that don't exist, and it treats a nullable count as non-null. It also creates new per-employee executions with no status. The view model needs to be brought back in line so that edit-mode filtering, assignment clearing and unassignment, reassignment counts, and per-employee task reports all work against the current persistence API. New executions should start as incomplete, and report data should be read for the right store and version.

The view model calls into ChecklistSingleton, several DAOs and the repository using names that the current code does not match. It reads ChecklistSingleton.instance where the singleton is reached through getInstance(). It assigns a `removed` property on task input executions and on assignment entities, but the property is `isRemoved`, which is also the name the code already reads from `currentAssignment` and `taskUserAssignment`. The occurrence lookup calls a free function getStartTime(taskOccurrence), while the start time is a member of the occurrence. These are straight renames. Behaviour stays the same, and the lookup keeps its rule that a null start time only matches a null start time.

The assignment queries need more thought. For clearing all, the call named getAssignmentsForTasksBetween maps onto getTaskAssignmentByTaskID(taskKeys, storeId, from, to), and it takes the same first-of-month bounds as before. For unassignment, the old code passed the whole list of created dates in one call, and there is no DAO method for that. I could add a list-based query to the DAO. But the ranged query already exists, and assignments are stored with a createdDate at midnight, so I call it once per date with the same value as both bounds and flatten the results. The days filter afterwards stays the same. One edge case is worth checking: if createdDatesList ever holds the same date twice, the assignments for that date come back twice, so the callers probably need a look to confirm the dates are distinct.

The repository's getFutureAssignmentsForUser hands back a nullable count, but the view model's callback takes a plain Int. I default null to 0 rather than widen the callback. A missing count then reads as "no future assignments", which is the safe reading for the reassignment prompt, and the fragments that use this callback don't have to change.

When a per-employee execution is built, the status argument is currently null. I pass "InComplete" instead, because a fresh execution has not been completed and the rest of the app probably compares against that string. A null status would likely be misread, or would fail a non-null column. I should check that the spelling matches what the completion and sync code expect.

Loading the per-employee task reports needs the most care. The calls getTaskInputMetaExecs, executionDao.getExecution, taskInputDao.getTaskInputExecution and taskInputChoiceMetaExecDao.getChoices don't correspond to the DAO methods. Their counterparts are getLatestTaskInputsMetaExec, executionDao.get(key, storeId), getExecutionOfInput(executionKey, metaKey, storeId) and getLatestTaskInputChoiceMetaExec(metaKey, storeId, endOfDate). Taking the store id everywhere keeps a device that holds several stores from mixing their data. Reading the choices as of endOfDate, the same way the input metas are read, keeps the choice list consistent with the version of the input being shown; otherwise a report could pair an older input with newer choices. A null execution still means the employee hasn't started, and the inputs are then built without input executions.

Beyond a clean build, tests should pin down several things. The unassignment list should keep only assignments whose comma-separated days include one of the selected days. Clearing all should return only today's assignments within the month window. A null future-assignment count should reach the callback as 0. A newly created execution should carry the status "InComplete". Report loading should use the store id and the end-of-day version for both the input metas and their choices.